Broadcast action names such as "back_to_list", "done_loading", "scene" and "rule" are typed as raw strings in every sender and receiver. A typo on either side silently breaks the WebView-to-native flow, so each action name should be defined once and shared.

Right now JSInterface's BackToSceneRuleList and DoneLoading build an Intent and set its action to the literal "back_to_list" or "done_loading" before calling sendBroadcast. SceneFragment and RuleFragment register IntentFilters and switch on the same literals in their receivers. The list adapters send "scene" and "rule" the same way. Nothing ties the sender's spelling to the receiver's. A mismatch only shows up at runtime, as a page that never dismisses its loading dialog or never returns to the list. The camera flows have the same weakness with "add_dahua_cam" and "update_ezviz_cam".

I'll put the action names in the existing helpers Constants object and reference them from both sides: RWD_BACK_TO_LIST, RWD_DONE_LOADING, RWD_SCENE, RWD_RULE, DAHUA_ADD_DEVICE and EZVIZ_DEVICE_UPDATE. The string values must stay exactly as they are now, because the receivers' matching depends on them. The "sceneNo" and "ruleNo" extra keys stay literal for now. Any other registrations of the camera actions still need a look so they switch to the constants too. A test should check that each constant equals its old literal, and that a DoneLoading broadcast still reaches the fragment's receiver.